A long title in CustomTextView only reaches a size that fits after it has been drawn many times. The text visibly shrinks in steps over several frames before it settles. It should reach a fitting size on the very first draw and then keep that size.

Right now CustomTextView fits its title by shrinking gradually. The current test has to call draw sixty times before it can check that textSize is under 40f and that the measured text bounds are no wider than 280 pixels. That tells me each draw only takes one small step down. On screen this shows as the title stepping down over several frames, and it wastes work across redraws. My fix is to work out the fitting size in one pass inside draw, probably a loop that measures the text against the available width and keeps shrinking until it fits. After that the size is final, so later draws don't touch it and nothing jitters. I will check whether a cached fitted size has to be cleared when the text or the view's width changes, and what should happen when even the smallest size still doesn't fit.

The test should pin down the one-pass behaviour. I am renaming it to titleShrinksToFitInOneDrawAndThenKeepsItsSize and calling draw just once on the 300 by 60 view. It then asserts the same conditions as before: textSize below 40f and text bounds no wider than 280. The name also says the size stays put afterwards, so it is probably worth drawing again and checking that textSize does not change.